When the SSO email dialog is open on the landing screen and the activity is recreated (for example on rotation or a configuration change), the app crashes or the dialog cannot be restored, because the system cannot re-instantiate it. The dialog should come back after recreation. If it does, the user sees it again instead of losing their place. Pressing Next on a restored dialog only has to close it, since its original action is gone.

SSOEmailInputDialog takes a required constructor argument, the performSsoClicked lambda. When an activity is recreated, the fragment manager re-creates fragments reflectively through a no-argument constructor. A Kotlin class whose only constructor has one required parameter exposes no such constructor, so restoring the dialog fails. That is why a recreated LandingActivity cannot bring the email dialog back.

The smallest fix is a default value for the lambda, `= {}`. I need the class to expose a real no-argument constructor to Java, and I should confirm the default parameter produces one or add @JvmOverloads. A restored dialog has lost the callback the landing screen passed in, so Next on a recreated dialog runs the empty lambda and, going by the new class comment, just closes it. I'll document that trade-off in a comment on the class. Re-wiring the callback after restoration, for example by looking the fragment up in the activity and setting a listener, or routing the result through the fragment result API, would be more complete. It touches the landing activity as well, though, and I'm keeping this change minimal.

The test in SessionPinAndDeepLinkTest builds LandingActivity with an ActivityController and clicks sso_sign_in_link. It idles the main Looper so the dialog transaction commits, then calls recreate(). It asserts that the support fragment manager holds an SSOEmailInputDialog instance. This pins down the crash-free restore. The imports for Looper, ActivityController and the dialog class come with it.